TuiAAgent cannot run in a plain JVM test. It reads the device id through an outside platform utility class, and it calls a fixed address for the push-track check. So its interstitial and rewarded-video flows cannot be tested against a local ad server. We want both to work in tests and still behave the same on real devices.

Today loadAdSource fills deviceId by calling Utils.get_imei() from the com.google.extra.platform package. That package ties the agent to a platform library that Robolectric tests probably do not have. The video track check builds its URL from a fixed address followed by "?userId=" and the device id, falling back to androidId when the id is empty. A test cannot send that request to a local server. I will use getDeviceId(mActivity) instead, the same kind of helper as getAndroidId. It probably reads the IMEI through TelephonyManager, so I need to check that it returns an empty string rather than null when the permission or service is missing, because the fallback calls device_id.equals("").

For the URL, I read the base from the system property "tuia.checkUrl" and default to the current address. A constructor argument would mean changing how the framework creates agents, and a property keeps production behavior the same. Tests should set the property to the local server and check that a rewarded video is reported only when that server confirms it. They should also check that an empty device id falls back to the Android id.